The call-error toasts in ConversationActivity pass a bare 1 as the duration to UiUtils.showToast. A reader can't tell what that value means, and it is fragile if the helper's contract changes. The duration should be expressed in a self-explanatory way, while the toasts keep displaying for the long duration.

In ConversationActivity there are two places that show an error toast. One is the call-placement failure path that uses callManager.context. The other is the branch that checks that errorMsg is not empty and uses this. Both call UiUtils.showToast with Gravity.CENTER, offsets of 0 and 0, and a last argument of 1. On Android, Toast.LENGTH_LONG equals 1. So the intent is probably a long toast, but a bare 1 hides that and could be mistaken for seconds or a count. I'll import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. That is the platform constant and needs no new local constant.

The runtime value is identical, so behaviour shouldn't change. That assumes UiUtils.showToast forwards the value to Toast as a duration, which I still want to confirm in its implementation. The other showToast callers in the project probably have the same magic number and deserve a look. No test is really needed beyond confirming both toasts still appear long.